The coroutine body in RefreshEffect, and its neighbouring collectors, return the Unit value by reaching for Unit.INSTANCE directly. The codebase wants a single shared Unit value used consistently everywhere, so every callback and suspend body returns the same instance through one access point.

Today invoke creates a fresh RefreshEffect via create, calls invokeSuspend with Unit.INSTANCE, and returns that same value. invokeSuspend, after passing the current boolean from $state to stateHolder.callback, also returns Unit.INSTANCE. ListEmissionCollector follows the same pattern in both of its switch branches. I want all of these to go through dr.D_2.a instead, which is typed as Unit in the local variable here. The name is unclear, but it is the access point the rest of the code is moving to.

The change is mechanical. I replace the two uses in RefreshEffect: the value invoke hands to invokeSuspend and then returns, and the value invokeSuspend returns. I also update the doc comment so it stays accurate. In ListEmissionCollector, the kotlin.Unit import becomes unused once both returns switch, so I drop it there. In RefreshEffect the variable is still declared as Unit, so that import stays.

I should still check whether other references to Unit.INSTANCE remain, and confirm that dr.D_2.a really holds the singleton. Callers probably compare results by identity, so that matters.

A test should pin down two things. First, invoke returns the same object that invokeSuspend received. Second, the callback still receives Boolean.valueOf of the current state.